The recording model classes (Recording, Reading, Stats) now expose plain Kotlin properties instead of paired read/write accessor methods, and the recording helper extensions have not kept up. They still call the old accessors, so the build breaks. Callers also import these helpers from inconsistent packages, and one calls computeDuration and computeAscentDescent as if they took the recording as an argument. I want the helpers and their callers to compile against the new model and to compute exactly what they compute today: distance, points, duration, pause handling, ascent/descent and status conversion.

The helpers in this file are thin extensions over the model. addLocation recomputes the recording's distance by summing every Reading's value. appendPoint adds the distance to the previous point and builds a Stats entry with projected x/y, time, altitude and two accuracies. startSegment, closeLastSegment and computeDuration manage each segment's start and pause dates. computeAscentDescent walks the altitudes, and a status extension maps the stored string to RecordingStatus. Every one of them goes through accessors like readValue/writeValue, readSyncedAt/writeEditedAt, readSamples, setCountA/setValueA and getStatusText/setStatus. Those accessors no longer exist, so nothing compiles.

The fix is mostly a mechanical switch to the property names: value, distance, samples, syncedAt, recordedAt, editedAt, and on Stats x, y, timestamp, altitude, horizontalAccuracy and verticalAccuracy. The old generic names setCountA, setValueA and setValueC hid what each slot meant, and the new names match the comments already in the code. I keep the semantics unchanged. The Build.VERSION check still falls back to the horizontal accuracy below API 26. The ascent loop still compares each altitude with the last counted one using the strict greater-than-10 threshold. closeLastSegment still only sets editedAt when it is null.

A few spots need care rather than find-and-replace. In addLocation the local accumulator is called distance, which now shadows the Recording.distance property, so the assignment has to be this.distance = distance or it would just reassign the local. In appendPoint, value += … needs value to be a mutable Float property, which I assume the model provides. In computeDuration, syncedAt and editedAt are mutable nullable properties, so Kotlin won't smart-cast them after the null check. I keep the !! on the reads, which matches the existing checks.

The status extension is the real design question. Recording now has its own status member holding the string, and a member always wins over an extension of the same name. Keeping an extension property called status would compile but never be used, and callers would silently get a String. I could rename it to another extension property, but I prefer explicit getRecordingStatus() and setRecordingStatus(value) functions, which one caller already imports by those names. valueOf still throws if the stored text isn't a known enum name. That is unchanged, and I'm not touching it here.

The callers need updating too. One file imports addLocation, closeLastSegment, startSegment and the status functions from model, and RecordController imports from models and uses track.recordingStatus. Both should import from app.model, which is probably where this file's helpers belong. I still need to check its package declaration. RecordController switches to track.getRecordingStatus() in both places. The toRecord mapper calls computeDuration(this) and computeAscentDescent(this), but these are receiver extensions, so they become computeDuration() and computeAscentDescent(). I should also search for any other readX/writeX calls or leftover model/models imports.

Tests should pin down the behaviour, not the renames. addLocation should leave distance equal to the sum of the segment values. appendPoint should add no distance when a segment has no previous point and should fill each Stats field from the right Location field. computeDuration should count a closed segment from syncedAt to editedAt, count an open one up to now, and skip segments without syncedAt. Calling closeLastSegment twice should keep the first pause date. Ascent/descent should ignore steps of 10 or less but accumulate drift, so 100, 105, 111 gives 11, and it should reset across segments. Finally, getRecordingStatus should round-trip what setRecordingStatus stores.